The string helper `getString2` in `ua.midanor.b2c.ui.extensions` has a name that says nothing about what it does. Readers can't tell how it differs from the platform `getString`. Callers should use a descriptive name instead, so the localized-string lookup is obvious wherever it appears.

In this module the country-name provider's `getCountryName` returns `androidContext().getString2(R.string.mainPage_region)`. The "2" suffix gives no hint of the behaviour. The comment there says the string should follow the app-level resources, which points to a localization-aware lookup. I'm switching this call site to `getLocalizedString`. That name says what the helper is for and doesn't look like a second copy of `getString`. I'm keeping the call on the application context from `androidContext()`, so the comment about app-level resources still holds.

This is a rename, so every import and call of `getString2` has to move together. That includes the smart filters strings, the generic string provider and the recommended-blocks router. I'll still check the rest of the project for leftover uses. `getQuantityString2` has the same naming problem, but I'm leaving it alone for now. A test, if any, should only confirm that `getCountryName` still resolves `mainPage_region` to the same text.